The saved-news list fragment, along with other screens using the SmartRefresh pull-to-refresh layout, refers to the library's refresh layout and load-more listener through short, unclear names like `a_2` and `h`. These need to be switched to the library's readable `api` and `listener` package names so the code compiles against the current library packaging and stays understandable. Paging behaviour must not change.

Today `NewsSavedListFragment` implements `a_2` from `com.scwang.smartrefresh.layout.e`, and its `onLoadmore` override takes an `h?` from `com.scwang.smartrefresh.layout.a`. Those names say nothing about their role, and the same pair shows up across the project. Other screens (`CommentReplyActivity`, `PostMessageActivity`, `MarketTopDropersActivity`, `CustomRefreshView`, `NewsListFragment`) need the same switch to `RefreshLayout` in `api` and `OnLoadmoreListener`/`OnRefreshListener` in `listener`. So this has to go through the whole codebase in one pass, or the mixed types will not line up. In this fragment I only change the imports, the supertype and the parameter type of `onLoadmore`.

I keep the parameter nullable, as it is now, so the override still matches the interface's Kotlin view. The body stays the same: `viewModel.loadMore` with a success callback that calls `binding.refreshView.n()` and `adapter.b(list)`. Those member names are still opaque, but renaming them is outside this task. A failed next page should still only show a toast and leave the existing rows in place, as the doc comment says. A test should pin that a load-more trigger reaches `viewModel.loadMore`, that rows are appended on success, and that a failure keeps the list intact.